The relay hub settings (hub mode on/off, the automatic-enable flag, and the "user dismissed this session" flag) are exposed on the preferences class as plain Kotlin properties. Turning hub mode on or off, though, does much more than store a boolean: it commits to disk, records a start time, and notifies the relay foreground service. At call sites this looks like an ordinary field read or assignment, which hides that work and breaks with sibling settings such as the overnight hub toggle, which use explicit calls. I want these relay hub settings read and written through explicit calls, with behaviour left exactly as it is.

Today `UserPreferences.isRelayHubModeEnabled` is a `var`. Its getter reads `KEY_RELAY_HUB_MODE` with a default of false. Its setter writes the boolean and stores `KEY_RELAY_HUB_START_TIME` only when the value is true. It then calls `commit()` and starts `RelayForegroundService` with the `RELAY_HUB_MODE_CHANGED` action, logging any exception rather than throwing it. `isRelayHubAutoEnabled` and `isRelayHubUserDismissed` are likewise used as properties. `isOvernightRelayHubEnabled()` right next to them is a function, so the DralatoApp composable mixes two styles when it reads related toggles side by side.

The problem is readability and intent. A statement like `userPrefs.isRelayHubUserDismissed = false`, or a hub-mode assignment, reads as a cheap field write, yet the hub-mode setter does a synchronous disk commit and sends an intent to a service. I'll split the hub-mode property into `isRelayHubModeEnabled()` and `setRelayHubModeEnabled(value)`. The body moves over unchanged: the start time is still written only when turning on, the commit still happens before the service is notified, and a failure to start the service is still only logged. The auto and dismissed flags get the same getter/setter function form. I considered keeping the properties and just adding a comment, but that leaves the hidden side effect at every assignment. A setter function makes the cost visible at each call site and matches the overnight toggle.

Because the property disappears, every caller has to change. In the DralatoApp composable that means four places. The first is the initial values of `showRelayHubActivePageState` and `isRelayHubModeState`. The second is the re-read in the `LaunchedEffect` when the stats page closes. The third is the `SharedPreferences` listener branches for "relay_hub_mode" and "relay_hub_auto_enabled". The last is the auto-enabled flag passed to the hub stats page. Elsewhere `RelayService` needs updating in its queue quota, its rate-limit check, its storage cap, its relay threshold and `recordRelayHubForward`. So do `OvernightRelayHubMonitor` and `LoadRelayHubModeAction`. Any remaining callers, including any hub-mode setter uses, probably still need a search, since they will no longer compile against the property.

The main edge case is the listener. It keys off "relay_hub_mode" and "relay_hub_auto_enabled", so the preference keys must stay the same or the UI stops reacting. Tests should check three things. Reading hub mode returns false when nothing is stored. Enabling hub mode stores a start time, while disabling it keeps the earlier start time. A service start failure still leaves the stored preference changed. A quick check that the dismissed flag round-trips through its new setter and getter is also worthwhile.